In IxmevoAppBarBigContent, the local that holds the result of rememberIxmevoAppBarBigWidthMeasurer is named boxWithConstraintsScopeProvider. That name suggests a BoxWithConstraints scope and misleads readers about what is passed to onGloballyPositioned. It should be named for what it actually is, a width measurer, with behaviour unchanged.

The composable builds a measurer through rememberIxmevoAppBarBigWidthMeasurer. It passes leftSectionWidth, defLeftSectionWidth, rightSectionWidth and the other state holders, then hands the result to onGloballyPositioned on the Row built from rightSectionModifier. The comments already describe it as a measurer keyed on defLeftSectionWidth and density, and as a listener that sees every layout of the Row. The variable name boxWithConstraintsScopeProvider matches neither of those, so the code says one thing while the comments say another. I'm renaming the local to widthMeasurer, which matches both the factory function and the comment.

This is a purely local rename. The call arguments, the Row's arrangement and alignment, and the keying all stay the same, so runtime behaviour cannot change. The only other place that needs the new name is the onGloballyPositioned argument. Other files in the same change may use the old wording too and are probably worth a look for consistency. No new test is needed beyond the existing layout tests still compiling and passing.